In a horizontal list, the divider decoration reserves its space below each item instead of beside it. The dividers therefore end up overlapping items or sitting in the wrong place. Horizontal lists should get the divider gap to the right of each item, where the divider is drawn, the same way vertical lists get it below.

Right now getItemOffsets in LinearDividerDecoration always calls outRect.set(0, 0, 0, dividerSize), whatever the orientation. The comment even says so. The decoration already keeps an orientation, and from the new comment's intent onDraw probably draws a vertical strip to the right of each item in horizontal mode. So the offsets and the drawing disagree. The fix is to branch on orientation == LinearLayoutManager.VERTICAL: vertical keeps the bottom inset, and anything else reserves dividerSize on the right. I'm keeping the existing behaviour of reserving space after the last item too, since onDraw presumably draws a strip there as well. Changing that would be a separate decision.

I should check that onDraw's horizontal branch really uses the item's right edge plus its margins. Otherwise the strip won't land in the reserved gap. A test should lay out a horizontal RecyclerView and assert that each item's outRect has right == dividerSize and bottom == 0. It should also assert that vertical lists still get bottom == dividerSize.